StackGameScene is hard to read in places because its names say nothing. The field that tracks which shot the stack spawner is on is called `stage2`. The touch and hold handlers take parameters called `f`, `f1` and `i`. The vertical-slide method copies `currentRow` into throwaway locals just to assign one offset. Anyone changing how rows spawn or slide has to work out what these mean first. Please give them descriptive names and remove the needless indirection, with no change in behaviour, so the class reads like the other game modes that use meaningful parameter names.

The field `stage2` holds the last shot index seen from `stackSpawner.getShotIndex()`. It starts at 0 in the constructor and is set back to 0 on reset. In the update loop it is compared against the fresh index, and when the two differ it is updated and `resetOffsets` is called. It then drives the switch that decides how many tiles a row gets and whether letters are moved at random. So it is really the current shot, not a stage, and I'll rename it `currentShot` everywhere it appears. That covers the declaration, the constructor, the reset path, the comparison and assignment, and the switch. It is protected, so subclasses could refer to it. I still need to search the project for other uses of `stage2` before I rename it.

The overrides `onTouch(float f, float f1, int i)` and `onHold(int i, float f, float f1)` get `x, y, action` and `count, x, y`. This matches how RunnerScreen's `onHold` and `release` are being cleaned up at the same time, so the shared BaseGameMode hooks read the same way across game modes. Renaming parameters does not change the signatures, so callers are unaffected. In `onTouch` the check stays exactly the same: `action == 1 || action == 3` sets `needsRedraw`.

In the slide method both branches copy `currentRow` into a local (`lettermatrixnode`, `lettermatrixnode1`) and then assign `verticalOffset` through it. The assignments to `nextRow` and the local happen one after the other, and nothing reassigns `currentRow` in between, so writing `currentRow.verticalOffset = f` directly is equivalent. The clamp to `-slideRange` and the return values stay as they are.

None of this should change behaviour. A test worth pinning down is that after a reset the shot tracking starts at 0. It should also check that a change in shot index still triggers `resetOffsets` exactly once per change. Finally, the slide method should still clamp both rows to `-slideRange` and return true only when the clamp happens.